The home-page tile view that shows a game's background image and installed badge no longer builds. The game database helper, the home tile data item and the float-layer title view have been reworked, and this view still calls the old helper methods and reads fields that no longer exist. It needs to build against the current model and helper again and keep its behaviour: clear padding when the item says so, load the background from a drawable or an http URL, show the installed badge for local or blacklist-cached games, and record whether the image loaded.

Right now UpdateBackImageView opens the helper with GameDbHelper.open and checks GameDbHelper.exists("id", ...) using item.gameId. If that check fails, it falls back to GameApplication.findBlackListItem and shows the same installed badge when the entry is available. initView reads data.withPadding, item.icon and item.backgroundSource, and calls the float layer's two-argument initView. The load callbacks write mImageData.loaded. None of these names match the reworked classes any more, so the file fails to compile. The fix is to move each reference to its current equivalent without changing the control flow.

For the helper I follow what the sibling receiver and scroll view do. They call GameDbHelper.getInstance(context) and discard the result before the static queries, so I do the same here instead of inventing a different access pattern. For the existence check I use hasInstalled, the same call the install receiver uses to decide whether a game is already recorded. On the tile item, the padding flag is now enabled, the drawable is drawable, the background string is background, and the load flag is visible. The sibling download item view maps its own padding and load flags the same way. The id passed to both the installed query and the blacklist lookup moves to sortOrder. I still need to confirm that field actually holds the game id, because the scroll view's status check queries the helper with info.item.id. If they disagree, the badge and the status dialog could give different answers for the same tile.

The float layer's initView now takes a third boolean. The download item view passes false, so I pass false too. What the flag controls is unclear to me, and I would rather match the existing caller than guess. The title guard stays as it is, so an empty title still leaves the float layer uninitialised. The http:// prefix check on the background and the null check on the drawable also stay, and so does the fact that the callbacks assume initView has already set mImageData.

A test should pin down three cases for the badge: visible when the helper reports the game installed, visible when only an available blacklist entry exists, and hidden otherwise. It should also check that padding is zeroed when the flag is false, that only http:// backgrounds trigger a URL load, and that onLoadComplete and onLoadFailed flip the item's flag to true and false respectively.